The widget toolkit behind the converter has renamed several of its methods. LoadingDialog still calls the old names, so it no longer builds. The code that builds the main window and the navigation controller is moving to the new names at the same time. This class needs to catch up so the project compiles again.

Nothing the user sees should change:
- The cancel/OK button looks and behaves as it did.
- The background stays dimmed while loading and clears afterwards, in both modes.
- Status text and the spinner still redraw.
- Finishing in the expired state still leaves the main menu inactive.

LoadingDialog drives its widgets through calls the toolkit has now renamed. It dims the menu behind it with setOverlay(true, 0x99000000), either on the secondary selector's menu screen when mode is 0 or on the main menu otherwise. start() turns that dimming off with setOverlay(false, 0). It turns widgets off with setActive(false) and forces redraws with repaint(), on the status text, the spinner and the canvas. The cancel button is sized with fitToText() and given setAlignment(0). The neighbouring classes are already moving to setTiled, setEnabled and update.

I considered adding a thin wrapper that keeps the old names alive. I'm not doing that: the rest of the code is being converted directly, and a shim would leave two vocabularies for the same operations. So each call becomes its counterpart.
- setOverlay becomes setTiled, keeping the same colour and arguments.
- setActive becomes setEnabled.
- repaint becomes update.

The cancel button needs more care. fitToText becomes setSingleLine, which is probably the new way to size a one-line label. I'm dropping setAlignment(0) instead of renaming it. The button already asks for setHorizontalCenter(true), so what matters is that the default alignment under the new API does not shift the label. I still need to check that on a real screen.

Ordering stays exactly as it is:
- The overlay is applied before startLoading().
- In start(), the overlay is cleared before the canvas update.
- When UnitConverter.isRateExpired() is true, LicenseScreen is shown and then the main menu is disabled.
- panel is set to null last, so that later setStatus calls are ignored.
- In stop(), the button is relabelled to OK, then the spinner is disabled, stopped and updated, in that order.

A test should cover both modes:
- The menu is dimmed while loading and undimmed after start().
- stop() relabels the button and leaves the spinner disabled and stopped.
- setText refreshes the status text immediately.
- The expired branch still leaves the main menu disabled.